Every view lookup in the app still casts the result of findViewById by hand, even though the call already returns the type it is assigned to. The casts are redundant, flagged by tooling, and clutter the code. Clean them up across the app without changing any screen's behaviour.

In BaseActivity, the field setter and getter wrap each lookup in an explicit (TextView) or (EditText) cast inside nested try/catch blocks. The getter relies on a ClassCastException to fall from the EditText branch to the TextView branch. With the generic findViewById, the type is inferred from the assignment target. The compiler probably still inserts the checked cast there, so a plain TextView assigned to an EditText variable still throws. An unknown id still yields null, and the following call still throws into the log path. Dropping the explicit cast therefore keeps both fallbacks and the existing comments accurate.

The same cleanup belongs everywhere: activities, the adapter's ViewHolder, and dialog lookups in BaseQueryActivity. The redundant "" + concatenation and the temporary amt copy nearby can go too. A test should check that reading a TextView-only id still returns its text, and that a missing id is logged rather than crashing.